The member-matching callback still reads dialog records from the cache's old snapshot, but the cache now keeps them in a folder list that may not be loaded yet. The matching count and selected key should come from that folder list, and there should be no failure when it is absent.

Right now, on success, ChatMemberCallback walks cache.snapshot.dialogs. It skips any record whose localId is in the excluded set and counts the rest, and selectedKey ends as the last non-excluded record's id. A match needs remoteId equal to targetName and an equal title, and updatedAt is compared with >=, so a later record wins a tie. The cache now holds this data as cache.folderList. Its records expose id and folderId in place of localId and remoteId. So the loop has to iterate cache.folderList.records, read record.id for the exclusion check and record.folderId for the target comparison, and keep the counting and tie rule as they are.

folderList can be null. I fold a null check into the success condition, the same guard LatestEntryCallback gets. With a null list the callback behaves as it does on failure, and selectedKey stays null. I should probably check whether any other code still reads cache.snapshot. Tests should pin three things: a null folderList yields null, excluded ids are neither counted nor selected, and an updatedAt tie picks the later record.